In the paid-orders list adapter, the local that holds the chosen spec text is named `str`, which says nothing about what it holds. The same vague names appear across several adapters and activities. I want it renamed to something that says it is the norms text, so the row-binding code reads clearly. Behaviour must not change.

In `convert`, the code switches on `item.getNorms()`. For "1", "2" or "3" it picks `getNorms1()`, `getNorms2()` or `getNorms3()`. Any other value gives an empty string, and a null value throws, as the comment already says. The result goes into `tv_norm`. The only problem is that the variable is called `str`, which is a poor name next to the other fields it is bound alongside. I'm renaming it to `normsText` at its declaration, in each switch branch and where `setText` uses it.

I'm choosing "text" rather than the "label" used in the refund and comment adapters on purpose. Those adapters map the value to a letter, while this one shows the spec text itself, so the two names should differ. I'm not adding a null guard or changing the default branch, since this is a pure rename and the comment records the current behaviour. There is no new logic to test. A quick check that a norms value of "2" still shows the `norms2` text in `tv_norm` is enough.